The GameUtils flag that hides hero skill animations and combat effects, freezes the status and skill-bar refreshes, and gates the battle-result auto-close is named `vibrationEnabled`. Nothing it does involves vibration, so anyone reading it gets the wrong idea. It should get a name that matches its behaviour.

In Werewolf's skill drawing, both branches of the non-player path ('a' uses attackAnim, the other uses hurtAnim) return early when `GameUtils.vibrationEnabled` is true. The same check appears in Succubus, Vampire, HeroKnight, ArcherHero2, Dragon, NightBorne and the skill actors. It also stops HeroStatusPanel and SkillIconBar from refreshing, and in BattleResultDialog it is part of the condition for auto-closing after 5 seconds. LoadingScreen resets it to false. All of this describes an idle or overlay state, not haptics. I'm going with `idleScreenShown`, which reads naturally both as a suppression condition and as the auto-close trigger.

This is a rename and nothing else. Every read, write and comment moves to the new name and the conditions stay the same, so the Werewolf comment gets updated too. The field declaration in GameUtils, and whatever code sets it to true, still need checking, and no stale references to the old name should remain. Tests only need to confirm that drawing is still suppressed while the flag is set.